In UpdateConfigCoroutine, the static helper that runs inside the shareRequestMemberQueries transaction is named updateConfig, yet all it does is delete the matching share member row. Give it a name that says what it does, so readers don't assume it updates a config.

Right now the coroutine opens a transaction on shareRequestMemberQueries and passes a Function1 that calls the static UpdateConfigCoroutine.updateConfig with the repository, sessionId, key, shareContentType and the TransactionWithoutReturn. That helper calls meetingRepository.shareDao.deleteMember with session, key and content type. Its own comment already points out that despite the name it only deletes. The name seems to echo the class name, but it describes nothing the method does. So I'll rename the helper to deleteMemberInTransaction and change the one call site inside the lambda. I'll keep the signature, static modifier and body as they are, so behavior doesn't change.

I could rename the whole class too, since its name has the same mismatch. That touches more places and is a bigger move, so I'll leave it for now. The method is public, so I still need to search the project for any other callers of updateConfig. No new tests are needed. Any existing test that checks deleteMember is called with the given sessionId, key and shareContentType inside the transaction should still pass.